The detail screen's data binding class does not compile against the standard AndroidX data binding library. It imports a ViewDataBinding and an included-layouts holder from non-standard packages, and it calls a mapBindings signature the real library lacks. It also types its lifecycle owner with an unclear androidx.lifecycle name and leaves an abstract method unimplemented. It should build and behave like the other generated bindings being brought in line.

DetailScreenBindingImpl extends DetailScreenBinding. It currently imports ViewDataBinding from a bare databinding package and IncludedLayouts from a layouts package. Its constructor calls mapBindings(root, 23, includedLayouts, sViewsWithIds). The AndroidX ViewDataBinding has no mapBindings overload with that shape; its form takes a DataBindingComponent first, which we pass as null because there is no component here. The setLifecycleOwner override takes an androidx.lifecycle.h0_2, a type whose origin is unclear. The real parameter type is LifecycleOwner, and without it the method would not override the base. The sibling bindings (HelpBinding, EditProfileBinding, SocialLoginBinding, WebPageBinding) are being moved to the same AndroidX names, so I follow the same pattern rather than keep local shims.

The AndroidX base also declares setVariable as abstract. This class binds its view model through its own setters, so setVariable can return false. Callers that set variables by id probably deserve a look. I keep the slot count of 23, and setLifecycleOwner still forwards the owner to statusItem and footerItem. Other bindings in this change also rename onFieldChange's parameters and order, but this file already has that name. I should check whether its (int, int, Object) signature actually matches the AndroidX base. A test should inflate the layout and bind it, and confirm that LiveData updates reach the included items once a lifecycle owner is set.